The shared retry budget on the singleton fetch module only resets through one error path. After a token refresh succeeds, later token failures on other requests find the budget already spent and never retry. Once a reply parses with a non-token-failure code, the budget should be full again.

Right now retryCount lives on the singleton and is shared across every request. According to its doc comment, only the default branch of handleResponseError puts it back to 3. When a reply parses and its code is CODE_12, which the inline comment marks as token verification failure, the code calls refreshTokenAndRetry. That path probably uses up the budget. A normal successful reply does nothing to restore it, so a series of refreshes spread over a long session can leave later requests with no retries.

I'll reset retryCount to 3 in the else branch whenever code is not CODE_12. This is the point where the request has got past token validation. I'm putting the reset before the listenerType dispatch so it runs for every listener type, including types that get no callback. I'm not moving the reset into refreshTokenAndRetry, because that could loop forever on persistent CODE_12 replies. I'll also update the field's doc comment.

A test should check three things. First, after a CODE_12 retry and then a non-12 reply, the count is back to 3. Second, repeated CODE_12 replies still use up the budget. Third, a listenerType other than 1 or 2 still resets it.